The project form (ProjectActivity) has no test coverage. A monitor reaches it from Home through the create-project card. The card is hidden, but its click listener is still there. On the form the monitor fills in contract code, name, type, ward, chairperson, women participation, two BS dates, agreement amount, cost sharing and the two amounts. Saving sends the project to the server, and Edit can sync the project list and fetch a project back. We want Robolectric tests that pin down create, fetch, update and re-fetch, plus the validation messages for a missing field. Today a regression in any of this would go unnoticed.

The test file already drives Home and the upload dialog through shadows. It has helpers for online state, a synced user, pressing dialog buttons and awaiting tasks. ProjectActivity has no tests at all. Its create, fetch and update round trip, and its field checks, are the parts most likely to break without anyone noticing. So I am adding a ProjectFormTest class alongside UploadTest and reusing TestHost.prepare, online() and TestHost.syncedUser in its setup.

The form reports validation failures and the "Fetched" confirmation through Snackbars, not Toasts or dialogs. Robolectric has no shadow for Snackbar, so I need a helper that idles the looper and walks the activity's decor view recursively, using ViewGroup.getChildAt. It collects the text of every view with the material snackbar_text id. Checking the last entry gives the newest message. Asserting on the real view tree is better than spying on the activity, because it tests what the user actually sees.

Filling the form happens in both tests, so it goes into one helper that takes the cost-sharing choice as a parameter. Spinners get a small choose helper that finds the item by its label and then idles, so the form's listeners run. The two date fields open a BS picker, and the helper clicks each field and confirms with the positive button, which takes today's date. Cost sharing "छ" should require a percentage. With "छैन" the form should save, so one helper can cover both the happy path and the validation case.

Fetching goes through the options menu. The test invokes onOptionsItemSelected with a RoboMenuItem for action_edit, then works inside the latest dialog. If a sync is wanted, it clicks iv_fetch_project, awaits tasks and checks the "सिंक पूरा भयो" toast. It then picks the spinner entry that starts with "name--" and presses btn_edit. The first fetch has to sync, because a freshly created project is not in the local list yet. The second fetch skips sync, to show that the updated value is also kept locally. Whether it really survives without a sync still needs to be checked when the test runs.

The main test opens the form by clicking cv_create_project on Home and asserts the started intent's class. It fills the form and saves. It then checks the "सफलतापूर्वक सुरक्षित !!" title, presses positive and expects the form to be cleared. Next it fetches the project and asserts the "Fetched" snackbar, a project id starting with "60607", and the contract code and ward. It changes the ward to 5 and saves again. This time it presses negative and expects HomeActivity to be started. Finally it re-fetches and asserts the same id and ward "5", so an update is shown to be an update and not a new record. The id prefix probably comes from the test server's fixtures, and that should be confirmed.

The second test presses save on an empty form and expects "कृपया योजना कोड लेख्नुहोस्". It then fills the form with cost sharing "छ" and expects "कृपया लागत सहभागिता भएको % लेख्नुहोस्". It also asserts that no ProgressDialog was ever shown, which proves nothing was sent. This needs imports for ViewGroup, Spinner and ProjectActivity. The ListView lookup in pickForUpload gets a !!, because findViewById returns a nullable platform type that the Kotlin compiler may flag.